The local variable in EnumTransform's write method is named str. That name says nothing about what the value holds, so the method is harder to read than it needs to be. I want it renamed to something clearer, with no change to what write produces for any enum value.

Today write looks up a declared getValue method on the enum's declaring class, invokes it, and stores the result's toString in str, which it then returns. If that lookup or call throws, the catch block walks the constants. The comment there says the trailing assignment is reached only when no constant matches, so in that case str is set to null and write returns null. The name str reads like a generic string scratch variable. It does not tell a reader that it holds the text form being written out. I am renaming it to text.

This is a pure rename within one method. I am not touching the lookup, the fallback loop, or the null path, so behaviour should be identical. The variable is local, so nothing else in the project references it. Existing tests for getValue-backed enums and for the fallback should pass unchanged, and no new test is needed.